Several names in the diagnostics model say the opposite of what the code does. The helper that drops a test removes it when the device API is at or above a level, yet its name says "older than". The count of tests selected to run lives in a variable named for "total available". The test-group iterator's index is named as if it walked tests. Rename these so a reader is not misled, without changing behavior.

The helper removeTestIfApiOlderThan is called with "TestAppsCrashes" and JELLY_BEAN. The comment above the call says the test is dropped on API 16 or above. The comment in the helper agrees: removal happens when the device API is at or above the given level. Only the method name says otherwise. Its parameter, unsupportedSinceApi, already fits the at-or-above meaning. So the name is wrong, not the logic. I'll rename it to removeTestIfApiAtLeast and update its single call site in the constructor. I'm not touching the comparison inside the helper. The comments already describe it, so nothing there needs to change. Still, I should search the project for other callers. The method is private, so any callers should be in this class.

In getNumTestsSelectedToRun, the local counter is named numTotalAvailable, but it counts tests with bIsSelectedToRun set. That invites confusion with any "total available" count elsewhere in the class. Renaming it to numSelectedToRun matches the method name. In TestGroupIterator, curTestIndex indexes testGroups, so curGroupIndex is the accurate name. Both are local or private, so nothing outside changes.

All of these are pure renames, so behavior must stay the same. Existing tests should pass untouched. If I add a check, it should confirm that "TestAppsCrashes" is still removed at API 16 or higher and kept below that. It should also check that the group iterator still yields every group and then throws NoSuchElementException.